The screen-shake code is named in ways that mislead anyone reading it. The entry point that starts a shake reads as an audio volume setter. The amplitude counter reads as a queue of pending actions. The boolean is documented as an axis toggle, yet both paths move the camera vertically. What the flag really chooses is whether a shake keeps its strength or dies down frame by frame. I want the shake state and its entry point named and documented for what they do, with no change in behaviour, so that callers and the script opcode stop looking like sound handling.

Today `setVolume(volume, increase)` stores `increase` in `shakeVertical` and `Math.abs(volume)` in `pendingActions`. The camera update only acts while `pendingActions > 0`. When `shakeVertical` is set, it adds or subtracts the full amount to `cameraY`, picking the sign from `blinkCounter % 2`, and never counts it down. When the flag is clear, it picks the sign from the parity of `pendingActions` itself and then decrements it. Both branches change `cameraY`, so the comment calling the flag an axis toggle for an alternate path is wrong. The real difference is a sustained shake versus one that decays by one per frame. `pendingActions` already carries the comment "Remaining screen-shake amplitude", which shows the name and the meaning have come apart.

Nothing is broken at runtime. The cost is in reading the code. A call like `setVolume(5, true)` in an actor state, or the script opcode 104 handler, looks like audio work, and someone could easily "fix" or reuse it wrongly. So I will rename the function to `startShake(strength, steady)`, the flag to `shakeSteady`, and the counter to `shakeStrength`, and rewrite the flag's comment to say that it keeps the strength while set and otherwise lets it die down by one each frame.

One option is to split the function in two, one for steady shakes and one for decaying ones. I am keeping the single two-argument signature instead. Every existing call site already passes a literal boolean, so a pure rename keeps the edit mechanical and leaves no room to change behaviour by mistake. I am also keeping `Math.abs` and its comment, with the wording moved from volume to strength.

A few edge cases must survive the rename exactly. `startShake(0, true)` is how actor states stop a steady shake, because of the `> 0` guard. A negative argument becomes its magnitude. Both level-reset paths must clear `shakeStrength` to 0 just as they clear `pendingActions` now. Outside this class, the call sites in `Actor` and `Creature` need the new name; they use steady shakes of 5 and one-shot decaying shakes of 10 and 20, plus `attackRange` in `Creature`. I still need to search the project for any other reference to `setVolume`, `pendingActions` or `shakeVertical`, since any I miss will stop compiling.

Because this is meant as a pure rename, a test should pin down the current behaviour. A steady shake keeps its strength across frames and alternates `cameraY` with `blinkCounter`. A decaying shake of strength N moves the camera by alternating signs and reaches zero after N frames. A strength of zero leaves the camera untouched. A negative strength behaves like its absolute value. Resetting the level leaves no shake in place.